The level menu overlay has two problems. It is sized with the screen width as its height, so it and whatever is laid out from its height come out wrong on non-square screens. After it is closed, its buttons still answer taps on the map scene underneath, so tapping where the reset button was still wipes saved level points. The overlay should fill the screen and leave nothing behind when closed.

The constructor passes `GameState.getInstance().screenWidth` for both the width and the height to the superclass, so the overlay is square rather than screen-shaped. Switching the fourth argument to `screenHeight` fixes that. A test can check that child 0's y position equals half the screen height, which probably depends on the scene's height. The second problem is in the close button's touch handler. It hands a Runnable to `state.engine` that detaches this overlay from `previousScene` and resets `target`. But the buttons' touch areas were registered on `previousScene`, and nothing unregisters them. Detaching the overlay does not remove them, so a tap where the reset button used to be still reaches it.

I unregister both `settingsButton` and the close button inside the same Runnable, right after the detach, so the overlay and its touch areas go together. I am not doing it directly in the touch callback. The existing comment keeps removal out of that callback, probably because the touch-area list may be walked while the callback runs. Inside the Runnable, `this` means the Runnable, so I keep a `closeButton` reference to the button first. The test closes the overlay and then changes the stored `points0` value. It then taps the old reset position and checks that the value is unchanged and that the map scene is still current. Other buttons that this overlay registers on `previousScene` still need a look.